In the teacher video list, rows that get recycled while scrolling keep stale visuals. A lock icon can stay beside a video's name, and the bottom divider can stay hidden on rows that are not the last. Each row should reflect only its own item.

The getView in TeacherVideoAdapter reuses convertView through a holder, but some state is only set on one branch. When payment is non-empty, tv_video_name_psv may get a lock compound drawable, and the comment says any value other than is_buy "0" leaves the lock as it was. For a fresh row that is fine. For a recycled row it means a lock set for an earlier item carries over to this one. The divider works the same way: id_view_bottom_psv is set to GONE when position equals getCount()-1 and is never set back, so once the last row's view gets recycled, a middle row loses its divider.

The fix is to reset both bits of state on every bind. I clear the name's compound drawables to null before the payment branch runs, so the lock only appears when this item sets it. I also add an else branch that makes the divider VISIBLE. Resetting up front is simpler than adding explicit clears to each branch of the payment logic. A test should bind a locked item and then an unlocked one, and the last position and then a middle one, into the same convertView, and check that no lock and no hidden divider carry over.